The Reset button in the company filter sheet does not always clear every ticked industry and company-size item. An item the adapter no longer reports as selected, for example one unticked by hand after the last Apply, keeps its checked flag. Reset should clear all of them so the next Apply starts from an empty filter.

Right now the reset click handler in BottomSheetCompanyFragment loops over IndustryarrayList and companySizeItemses. It calls setChecked(false) only where adapterIndustry.getSelectedVal() or adapterSizes.getSelectedVal() reports true at that index. That selection state lives in the adapter and can drift from the items' own checked flags. If a user unticks a box that was applied earlier, the adapter says false while the item probably still says checked, so Reset skips it and the stale value is still in force at the next Apply. The fix is to clear every item's flag without conditions. Once the loops stop reading getSelectedVal(), the adapter's state no longer matters, and index mismatches cannot arise there.

The same guarded loops exist in the Job, Group and People sheets, so I am changing all of them together. A test should open a sheet, untick a previously applied box by hand, press Reset, apply, and check that the result count shows no filter. A People case exists in SearchResultPageActivityTest. Whether the company sheet rebuilds its adapters after Reset, so the rows redraw unchecked, still needs a look.